In the activity class First, two places use a single-letter loop or local variable, `t`, for a Note. One is the loop that gathers top-level notes, those with a parent id of -1. The other is the swipe handler that toggles a note between normal and complete. The name tells the reader nothing. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

Right now the method that rebuilds `parentNote`'s children loops over `NoteCache.getNotes()` with the variable `t`, adding each note whose `getParentId()` is -1. The swipe handler for direction 1 does the same: it takes `adapter.getItems().get(position)` into `t`, checks whether its status is `Note.STATUS_NORMAL`, and either marks it complete or resets its sort key to the current time and marks it normal. After that it calls `changeAlert()` and `updateDb()`. The name `t` is probably left over from an earlier task-style naming. It hides that these are notes.

I'm renaming `t` to `note` in both places. Each is a plain local scoped to its loop or `if` block, so nothing outside refers to it. It's worth a quick check that neither enclosing method already has a field or local called `note` that the new name would shadow or clash with. The conditions, the status constants, the sort reset, and the calls to `notifyItemChanged`, the sound, and the delayed refresh message all stay the same. There's no behaviour to test beyond making sure it still compiles and the existing swipe and reload behaviour is unchanged.